Every call into the Nutanix API helpers has to cast the result back to the response class it just passed in, e.g. `(NutanixClusterListResponse) api.execGet(...)`. Those casts are noise, hide type mistakes until runtime, and repeat across the cluster, storage, delete-task, inventory and backup code. Callers should get the requested type back directly, checked by the compiler.

In the cluster client, `listClusters` and the single-cluster lookup both call `api.execGet` with a response class and then cast the returned value to that same class. The class argument already tells the helper what to deserialize into, but its declared return type is probably `Object` or some common base. That forces the cast, and a mismatch only shows up as a ClassCastException at runtime. The other call sites follow the same pattern: `execDelete`, `execPost`, `getVirtualMachine` and `FileUtil.readObjectFromFile`. The right fix is to make those helpers generic in the class token, so they take a `Class<T>` and return `T`. Each caller can then drop its cast. Adding typed wrapper methods per response would only multiply the code.

In this file, nothing about behaviour changes. The `isValid()` checks, the `RESPONSE_IS_NOT_VALID` exception, the error codes passed in and the path formatting all stay as they are. Only the casts go away. The helper signatures themselves still need a look to confirm they now return `T`, and so does the v4 client's `getVirtualMachine`. The existing tests should still pass unchanged. Compiling cleanly with no unchecked warnings is the main thing to confirm.